Tapping again cancels the earlier spinner and its pending screen launch, and leaving the screen does the same. Today that cleanup is written out twice in this activity, in slightly different orders. It should live in one place so both paths stay in step.

Today the tap handler in AgeActivityy dismisses any existing progressDialog and then calls mainHandler.removeCallbacksAndMessages(null) before storing the new hud. onDestroy does the same two steps in the opposite order: it removes callbacks first, then dismisses. The intent is identical, so I'll pull it into one private method and call it from both places. The same duplication exists in GenderrActivity, Cat2Activityy (four tap handlers) and RoomActivity (which uses a field named handler), so those get the same helper. The order inside the helper is remove callbacks first, then dismiss. Both calls are synchronous on the main thread, so the swap in the tap path should not matter.

Passing null to removeCallbacksAndMessages clears everything on mainHandler. That is fine only if this handler is used for nothing but the delayed launch, which probably still needs a quick check. A test should pin down two things. First, two taps within the delay leave only the newest HUD showing, and it produces one launch. Second, destroying the activity while a launch is pending dismisses the spinner and starts nothing.